Searching articles for terms that contain spaces or reserved characters such as "&", "=" or "#" sends a malformed request. The text lands in the article feed URL exactly as typed, so a multi-word query like "Mercato punto" either fails or returns the wrong articles. Channel, section and query values should reach the feed exactly as the user entered them.

The ArticleFetcher constructor builds the feed URL with String.format and adds "&c=", "&s=" and "&q=" followed by the raw channel, section and query strings. A parameter is added only when its trimmed value is non-empty, and then the untrimmed value is appended. With the toolbar search now able to pass arbitrary user text through to a search activity, a space, ampersand or non-ASCII letter in the query corrupts the URL or splits it into extra parameters. So each value needs percent-encoding before it is concatenated. I'll use URLEncoder.encode with "UTF-8", which matches the charset=utf-8 the URL already declares.

I'll put this in a small static helper so all three parameters go through the same path. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it unchecked. The trim-based emptiness check stays as it is and applies to the raw value, so a blank section still adds nothing. A test should run a search for two words such as "Mercato punto" and pin down that only the articles holding both words come back, which fails when the space reaches the server unencoded.